In CityLookupTask, the city-lookup code uses opaque local names: the city's postal code sits in a variable called str, and the caught exception is e4. This makes the lookup-and-callback flow harder to read and review. Rename them to say what they hold, without changing behaviour.

Right now the run method copies city.postalCode into a local named str. It then derives key from it: an empty string when str is null, otherwise str itself. It compares key with postalCodeData.postalCode, stores key back, and passes str to cityLookupCallback.lookup. A failure there is caught as e4 and posted to handler2 wrapped in a WeatherResultCallback with byte 22, after which the method returns. Nothing is broken. The names just hide that str is the raw postal code, possibly null, while key is its non-null form.

I'll rename str to postalCode and e4 to e, since both are purely local. The null check, the key fallback, the argument order of lookup, and the error posting all stay exactly as they are. Note that lookup still receives the possibly-null raw value, not key. Neither name escapes the method, so nothing else needs updating. Existing tests should pass untouched. At most, a test could pin down that a null postal code still reaches lookup as null, while postalCodeData.postalCode is set to the empty string.